The IntroContent composable lambda is cluttered. It has duplicate and unused imports, a constructor parameter capitalized like a type, a dead local mask computation, and an unused ComposerKt companion local. Clean it up so it reads clearly, without changing behavior. Sibling settings content classes need the same tidy-up.

Right now IntroContent imports Function2 twice and imports ComposerKt. Its only use of ComposerKt is a local `companion` assigned from ComposerKt.INSTANCE, and nothing reads it. invoke also computes `int mask = 6 ^ 2`, which the comment already admits is never read. The constructor parameter is spelled `IntroActivity`, the same as its type, so `this.introActivity = IntroActivity` is confusing to read. None of this affects behavior. The skip check on `(obj2 & 11) == 2`, the startGroup/release pairing and the cached callback all stay as they are.

I'll delete the dead locals and the unused imports, keeping one Function2 import, and rename the parameter to `introActivity`. Dropping the ComposerKt.INSTANCE read should be harmless, but it's worth a quick check that touching it has no side effects. SettingsContent and SettingsHomeContent carry the same ComposerKt leftovers, so I'll clean them too. In SettingsHomeContent I'll also rename the vague `state` field to `navController`, which means updating the NavHost.show call. There's no new behavior to test, so compiling and rendering the screens unchanged is enough.